The profile-editing test on the user homepage presses buttons and rows by firing their click handlers directly. That passes even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out, so it can hide real UI faults. It also signs in as Eve while Ann's stored account may still be signing itself in, which can race with the login page. The test should start with Ann signed out and press only what a person on the screen could actually press, in the order they would.

Right now the test calls performClick on the sign-in button, the gender row, the gender popup's image and OK button, the location row, the country label, a country entry and the location OK button. performClick runs the listener whatever state the view is in, so a view that is invisible, disabled or not laid out still gets clicked. The other screen tests are moving to a shared SignedInApp.tap helper. I will use it here too, so every press goes through the same path, which probably only lets a press through when the view is really on screen.

Sign-in has a second problem. Ann's account is stored by the app fixture, and the startup test now says the skip button is hidden while a stored account signs in. So opening LogInActivity can start an automatic sign-in for Ann at the same moment the test types Eve's details. Before building the activity I will set the logout flag with ClingSharedPreferenceUtil.getInstance().setLogoutFlag(). That puts the app in the state a user would have after signing out, so the page does nothing until Eve's details are entered. Waiting for Ann's sign-in to finish would also work, but it makes the test slower and less clear about which account it is checking.

In the location popup the test first clicks the country label and then child 1 of Layout_social_myprofile_country, which is the US entry. With a real tap, clicking the label first may toggle or hide the list, so the entry might not be pressable any more. I need to check how the popup behaves, but it is probably right to tap the US entry directly and then OK. The gender popup stays the same: tap the man image, then OK.

The assertions do not change. The home screen must open for Eve. Her saved gender must start at 1 and height at 160. After choosing man and saving, the "updated" toast must show and gender must be 0. After choosing the country and saving, location must equal Text_Unit_US. If the test still passes with real taps, it shows that every control a user touches is on screen and enabled when it is touched.